The MT server's message handling is full of bare numbers: protocol versions 0, 1 and 2, message types 4, 16, 17, 32, 33, 34, 48 and 64, payload lengths of 4 and 2, and a fixed read size of 2. A reader has to know the wire protocol by heart to follow what each branch does, and any change risks the server and the other side of the MT code quietly drifting apart. I want the server to use the shared protocol names for every value, so it reads clearly and stays in step, while behaving exactly as it does today on the wire.

Right now the server reads a header and switches on `version`. When the version is still 0, it treats the first two header bytes as a type and the next two as a length. It insists that the type is 4 and replies with a version-bad message otherwise. A zero length then selects version 1 with a fixed read size of 2, and any other length selects version 2 and reads the payload. After that, in the type-based branch, 48 flags a keep-alive, 4 carries a 4-byte version number that is refused above 2, 32/33/34 carry 2-byte receive, transmit and wait keep-alive values, and 64 is data. The replies send types 16 and 17 with a length argument of 0. None of this is wrong, but every number is a magic literal.

The fix is to replace each literal with the named constant that I expect the MT base class already defines: UNKNOWN_MT_VERSION, NO_MT_TYPE_VERSION and FIRST_MT_TYPE_VERSION for versions 0, 1 and 2. MT1_FIXED stands for the size 2. MT_VERSION, MT_RX, MT_TX, MT_WAIT, MT_KEEP_ALIVE and MT_PAYLOAD cover the message types, and MT_VERSION_LN, MT_RX_LN, MT_TX_LN and MT_WAIT_LN cover the payload widths. LAST_MT_VERSION is the upper bound, and MT_VERSION_OK and MT_VERSION_ERR, with their _LN lengths, are the replies. I still need to open MT and confirm that each one exists and has the value I am replacing. The _LN lengths for the replies matter most, because today those calls pass 0, and a nonzero constant would change what goes on the wire.

I prefer the shared constants over private ones declared in this file. Defining local copies would keep the duplication that makes drift possible, and the rest of the MT code probably already speaks in those names. The `switch` statements add a constraint: case labels must be compile-time constants, so these have to be `final` primitives with constant initializers. Otherwise the build breaks, which would at least be loud rather than silent.

There are two subtle spots. First, the initial check `type != MT_VERSION` and the `case MT_VERSION` in the later switch refer to the same opcode. The version-1 comment relies on the value 4 doubling as a payload length, so MT_VERSION must really be 4 and not just "the version opcode". Second, the refusal test stays a strict `>` against LAST_MT_VERSION, so version 2 is still accepted, and a refused value is still stored in `version` as before. Using MT_VERSION_LN both for `requirePayloadLength` and for the `getMultiByte` width keeps those two in agreement, and the same holds for the keep-alive lengths.

The comments still mention literal values such as "opcode 4", "Type 48" and "version 1". I leave them in place: they explain the wire meaning, and they are only accurate if the constants match, which serves as a useful cross-check. Nothing outside this file should need to change if the constants are already there.

Tests should confirm that behaviour is byte-for-byte unchanged. A first message with a type other than 4 should produce a type-17 reply. A zero-length first header should switch to version 1 and drop zero-length payloads as keep-alives. A version message of 2 should be accepted, and one of 3 should be rejected. The 2-byte rx/tx/wait messages should set `keepAliveOK` only once all three have arrived. Data received before that point should still raise an IOException. Finally, the OK and bad replies should be encoded with a zero length, exactly as they are now.